Several fragments that host a ViewPager hand their pages to the activity's fragment manager. The pages should belong to the hosting fragment. As it is, they end up in the wrong place in the fragment hierarchy and do not follow the host fragment's lifecycle. The vote test helper must still find the pages once they have moved.

Today, VoteDetailFragment builds its ExamPagerAdapter with getFragmentManager(), and the vote, training, course and personal pager fragments pass getActivity().getSupportFragmentManager(). So every page fragment is registered at the activity level. Nested pagers like these should use getChildFragmentManager(), so the pages follow the host fragment's lifecycle and state. I'm switching all of them to the child manager.

That breaks the test helper page() in VoteTest. It walks the activity's getSupportFragmentManager().getFragments() looking for a VoteDetailTypeBase whose "position" argument matches. After the move it has to go through findFragmentById(R.id.fragmentContainer) and take that fragment's child manager instead. Exams.page needs the same treatment for its "android:switcher:" tag lookup. getFragments() may return null when no fragments have been added, so I guard it with an empty list rather than risk an NPE. The existing vote tests should then still find the right page view by position.